The generated binding for the follow list item (FollowItemBinding), like the people profile bindings, finds its child views through an odd helper: a findChildViewById reached through an import of androidx.appcompat.R$bool, with ids read from R.ViewIds rather than the usual R.id. Neither is where the view binding library or resource ids normally live, so these classes are fragile and hard to build against. I want every binding class to look up its views with the view binding library's own helper and standard R.id ids, while binding exactly the same views in the same order.

Today FollowItemBinding's bind method walks its views in field order inside a labelled missingId block: action_layout, bio, follow, following, full_name, full_name_container, is_following_you, user_image and username. Each lookup first stores its id in the local id variable, then calls R$bool.findChildViewById(id, rootView). On a null result it breaks out, so id still holds the id of the first missing view. It is unclear why a class named R$bool under androidx.appcompat carries a view lookup, or what R.ViewIds is. The conventional pieces are androidx.viewbinding.ViewBindings.findChildViewById and the generated R.id constants, so that is what I'm switching to.

The library helper takes its arguments as (rootView, id), the reverse of the current call. The types differ by position, an int then a View in the old call against a View then an int, so a mechanical rename that kept the old order would not compile, and I have to swap the order at every call site. In this file the results go straight into typed locals like LinearLayout, MaterialButton, ShapeableImageView and SingleLineTextView with no casts. That probably works because the library method is generic in its return type. The sibling profile bindings cast explicitly, which also works, so I'll leave each file's existing style alone. I'm replacing the import in place and not adding a second one beside R$bool, so nothing still points at the old helper.

The control flow stays as it is. The lookup order, the early break, and the fact that only the first missing view is reported are all unchanged. So is the coupling noted in the comments, where follow and following are both required and losing either fails every bind. The only edit per lookup is the id source and the call, so the reported id stays correct as long as each R.id name matches the old R.ViewIds name. I need to confirm each of those names exists in R.id, including full_name_container and is_following_you.

The same rewrite goes into PeopleProfileFragmentBinding, PeopleProfileHeaderBinding, PeopleProfileHeaderPlusBinding and any other binding that still imports R$bool or reads R.ViewIds. A project-wide search should turn up the rest. A test should inflate the real follow item layout and check that binding succeeds and every field is set. A second test should bind a layout missing one view, for example bio, and check that the failure names that id and not a later one.